The type-descriptor classes that build union and intersection types, such as EvaluationRunsIntersectionUnion, are cluttered with redundant `(int)` casts on integer literals. Every array allocation and every index is written as `new Type[(int) 2]` or `memberTypes[(int) 0]`. The literals are already int, so the casts add nothing and make these classes harder to read and review. Many of them sit next to explanatory comments. The code should use plain literals throughout. Behaviour, member ordering, array sizes and the constructed types must stay exactly as they are today.

EvaluationRunsIntersectionUnion lazily initialises a union type. Under the `initialized` guard it allocates two `Type` arrays, each of size two, and fills them through `createMemberTypes` and `createOriginalMemberTypes`. It then hands them to `setMemberTypes` and `setOriginalMemberTypes`. Each creator builds two `BIntersectionType` instances. Each intersection joins an array type (`EvaluationRunWithoutDataSetArray` or `EvaluationRunWithDataSetArray`) with `PredefinedTypes.TYPE_READONLY`, and its effective type is the matching readonly array. Every size and index in this code is spelled with an `(int)` cast on a literal that is already an int.

Nothing is functionally wrong. The problem is readability. The casts are pure noise: Java treats `2` and `(int) 2` identically for array creation and element access. They lengthen the long `BIntersectionType` constructor lines and pull attention away from the comments that explain why each member resolves as it does. The same pattern shows up in sibling classes: EvaluationRunsReadonlyUnion, DataProviderReturnUnion, NextRecordOrNullUnion, and two classes named AnyOrErrorUnion. I'll clean all of them the same way so the family stays uniform, and other similar classes probably need a look too.

I'll only strip the casts and keep everything else as it is. Some tempting further tidy-ups would change what each class builds or touches. One is collapsing the duplicated `createMemberTypes` and `createOriginalMemberTypes` bodies. Another is hoisting the repeated `ModuleHolder.module` reads into `module` and `module2`. A third is replacing the two-step allocate-then-fill with an array initializer. Some duplication here carries meaning. In DataProviderReturnUnion, a new `BMapType` is deliberately created per creator method so the two lists hold distinct instances, and a shared helper or a single array could quietly break that. I'll also leave the literal `6` and the `true` flag in the `BIntersectionType` constructor calls alone. This is meant as a mechanical, zero-risk cleanup.

The edge cases are few. Removing an `(int)` cast from an int literal cannot change overload resolution, constant folding or bounds, so the sizes stay 2 (3 in DataProviderReturnUnion) and the indices stay 0, 1 and 2. I'll check that no cast being removed wraps a non-literal expression such as a long. In these classes they are all literals. Initialisation order must also stay the same. In EvaluationRunsReadonlyUnion, `setImmutableType` is intentionally called after both member lists are set, and the edit leaves that sequence untouched.

Beyond the classes already listed, I'll check whether whatever produces or templates these descriptor classes also emits the casts. If it does, the cleanup would be undone the next time they are regenerated, and that source would need the same adjustment. The remaining changed files need nothing beyond the same cast removal.

Tests are mostly about confirming equivalence. The existing suites that exercise these types should pass unchanged, especially those that resolve `EvaluationRuns & readonly` and those that check union membership for the data-provider return type. A focused check could call `get()` on EvaluationRunsIntersectionUnion and assert that it has two member types and two original member types. Each should be a `BIntersectionType` whose effective type is the corresponding readonly array, in the without-data-set-then-with-data-set order. A compile run also confirms that no cast removal changed any expression's type.